The badge seller's body turns sideways when the player looks up or down, because its body yaw is tied to head pitch. Its body should turn only with the head's yaw, so the model rotates naturally and stops twisting oddly as the camera tilts.

In the model's rotation setup, the leg swing uses limbSwing and limbSwingAmount as expected. But the body's yaw, field_78796_g, is set from headPitch converted from degrees to radians. The comment there even notes that this makes looking up or down turn the body. That is the cause: a vertical angle drives a horizontal rotation. The fix is to feed netHeadYaw through the same degrees-to-radians division, so body yaw follows head yaw. I am keeping the conversion as it is and only changing its input. I will also rewrite the comment to match.

The conductor story entity has the same mix-up, with f4 driving body yaw where f3 should. It needs the matching correction, and its comment should say that head pitch comes from f4 and body and head yaw from f3. To check the fix, pitch the head with zero yaw and confirm the body yaw stays at zero. Then give a nonzero yaw and confirm the body turns by that angle in radians.